The main settings screen is out of step with the rest of the app. The GSM contacts and offline buddies checkboxes, and the toggle handled under id 112, read and change settings in ways that no longer match what the contact list, the address book service and the event bus actually use. Each checkbox should show the real current value and flip that same stored value, so the contact list shows or hides GSM and offline contacts as the user chose.

Today MainSettingsActivity initialises item 102 from isGsmContactsEnabled() and, on click, calls syncGsmContacts(). Item 104 reads isOfflineBuddiesEnabled() and calls toggleOfflineBuddies(). Item 112 flips setDebugMode/isDebugMode on the event bus. Code elsewhere now reads isShowGSMContacts() (AddressBookService and OfflineContactsListener), and the offline state through isHideOffline(), which adds or removes offlineFilter. The screen must use the same store values, or the checkbox and the filters can disagree. I use isShowGSMContacts/toggleShowGSMContacts for 102 and isHideOffline/toggleHideOffline for 104. I don't keep a separate "sync" method, because a simple toggle of the flag the listeners read is what the checkbox means.

The subtle part is that the store keeps "hide offline" while the checkbox says "show offline buddies". So the initial checked state must be the negation of isHideOffline(), while the click still just toggles the stored flag, since toggleCheckBox flips the view first and the two stay in step. For 112 I switch to setOnlyForEvents(!isOnlyForEvents()). Whatever sets that checkbox's initial state probably needs the same accessor, and that still needs a look. A test should confirm three things. A fresh store with hide-offline off shows 104 checked. One click on 104 sets isHideOffline() to true, and probably leads the contact list to add offlineFilter. Clicking 102 twice returns isShowGSMContacts() to its starting value.